The confirmation popup code, and several other menu classes, is full of casts that do nothing. Button positions and sizes are wrapped in (int) though they are already whole numbers. Constants like 130 carry an (int) cast. The surrounding menus have doubled (Boolean) casts and (String)/(Integer) casts on values whose types are already known. This clutters the code and raises redundant-cast warnings that hide the warnings that matter. I want these casts removed across the affected menus. Behaviour must stay exactly the same: popup hit areas, drawing positions, prices and recipe selection included.

In ConfirmationMenu, two setup paths look up the No, Yes and free-supply buttons in the confirmation popup container by control ids 11, 13 and 16. They store each button's position from Util.getActualX and Util.getActualY, and its size from getPreferredWidth and getPreferredHeight, in fields like noX, yesW and freeH. Every one of those assignments wraps the call in an (int) cast. Two paint branches also draw Constants.DemoBg with (int)x and (int)y and pass (int)130 to GraphicsUtil.getRescaleIamgeWidth. One of those branches runs only for the "lres" or "mres" resource directory.

None of these casts change a value. A cast of the literal 130 is plainly a no-op. For the getters, dropping the cast only compiles if they already return int. Util.getActualX and getActualY probably do, and getPreferredWidth is declared int elsewhere in the codebase. The x and y passed to paintRescaleImage are probably int locals too. I'll let the compiler confirm each one instead of assuming. If any of them turns out to be float or long, that line would stop compiling, and I'd keep the cast there rather than change a type.

The related menus have the same kind of noise. MessageCustomControl casts the results of getRescaleIamgeHeight and getRescaleIamgeWidth to int. MessageButton casts arithmetic on what are probably int coordinates. SupplyUpgradeMenu casts the Util.loadContainer result to ScrollableContainer and the SKU price lookup to String. TaskMenu has a doubled (Boolean) (Boolean) on GlobalStorage values, and it casts recipe-id vector elements to Integer before calling intValue(). I want all of these gone together so the warnings drop away in one pass. Removing the String and Integer casts means getSkuPrices and getLevelReceipeIdVector/getReceipeIdVector must already be generically typed. I'll check that, along with whether loadContainer's return type fits the container field without the cast. GlobalStorage.getValue likely returns Object, so exactly one (Boolean) cast has to stay there. Only the duplicate goes.

I'm choosing plain removal over broader changes such as changing field types or adding helper accessors. The goal is zero behaviour change, and each removal is self-evidently safe once the compiler accepts it. Retyping fields or reshaping APIs would widen the change and risk altering the arithmetic.

Unboxing is one edge case to keep in mind. lastElement().intValue() behaves the same as the old cast, including a NullPointerException on a null element, so nothing new fails. The same holds for the free-supply button. Its coordinates are still read in both setup paths even when this.type is not NOT_ENOUGH_SUPPLY. Only the cast syntax around them changes. The paint branches keep drawing at 135 by 105 and centring the title on a width rescaled from 130.

For testing, the main guard is a clean compile with the redundant-cast warnings gone and no new errors. After that, a quick check that tapping No, Yes and the free-supply button on the confirmation popup still hits the right areas. Supply prices should still show the SKU price or the fallback label, and the recipe book should still open on the last recipe id when the new icon isn't shown. Any difference there would mean one of the removed casts was not actually a no-op.